On the course play page, tapping the download button opens the download list for any course, even ones the user hasn't bought. Downloading should only be possible for purchased courses. Otherwise the user should see a message saying they haven't bought the course and can't download it.

Right now the `downloads_layout` click in `Activity_PlayVideo` calls `openCourse(DownloadList.class)` unconditionally. The course response the page already parses carries an `isok` boolean under `entity` that tells whether the user bought the course. The code reads only `course.name` from it. I'll store `isok` in a field while parsing. The click handler then either opens the download list or shows "您未购买该课程，无法下载！" through `ShowUtils.showMsg`. Checking the flag locally seems better than another request, since the answer is already in hand. One edge case: before the response arrives, or when `success` is false, `isok` stays false, so download is refused. That is the conservative behaviour.

Tests have to change too. The course test that expected download to open freely should drop that button. The download tests need a logged-in user and a bought course first. They must also wait for the course response before clicking. A new test should check both sides. Unbought, the click shows the toast and starts no activity. Bought, it starts `DownloadList` with `courseId` and `userId`.